The theme screens carry casts and throwaway temporaries that add nothing. In the runnable that applies a theme, the applied-index lookup wraps its map result in a needless cast. Tidy this so the code reads plainly, with behaviour unchanged.

In ApplyThemeRunnable, the index of the previously applied entry is read from installedView.indexByPackage using appliedPackage. If the lookup returns null, the index falls back to 1. Otherwise the result is cast to Integer and then unboxed with intValue(). That entry's applied flag is then cleared. The cast only makes sense if the map's values are not already typed as Integer. The map is probably declared with Integer values, so the cast is noise. I'll drop it and leave the null check, the fallback of 1 and the intValue() call exactly as they are, so the result is identical.

This fits a wider cleanup. It also strips redundant casts in ThemeListAdapter and LockerOnlineView and inlines temporaries in LockerThemeTabActivity. I'll keep the ThemeEntry cast on entries.get(index), since that list may still be raw. I should confirm that indexByPackage's declaration actually carries Integer values so this still compiles. A test should check that the previously applied entry, or position 1 when there is no mapping, ends up unmarked.